The realty map interactor still depends on CurrentFilterProvider, the concrete class in the filters data package, for the current search filter. Every other consumer is supposed to go through the filters API module instead, so this is one of the last spots that reaches into filter internals. It keeps the realty feature coupled to the filters implementation and blocks moving or hiding that class. RealtyShowMapInteractor, and the Dagger wiring that builds it, should get the current filter through the public filters API type, with no change in map behaviour.

Right now RealtyShowMapInteractor takes a CurrentFilterProvider from com.selmetec.youla.filters.data.provider as its filterProvider constructor argument. Its Dagger factory, RealtyShowMapInteractor_Factory, mirrors that with a Provider<CurrentFilterProvider> field, a matching create() parameter, and a newInstance() parameter. The factory keeps its providers unresolved and only builds the five dependencies when get() runs. Two of the other dependencies (FilterParamsMapper, AbConfigProvider) already come from api packages. The filter source is the one that breaks the rule.

I want to swap the type for RxFilterManager from com.selmetec.youla.filters.api.data. I considered adding a thin adapter inside the realty module, but that would just move the data-package import somewhere else. Depending on the API interface directly is cleaner, and it only works if the graph already binds RxFilterManager. I still need to check that binding is reachable from the component that creates this interactor. The interactor's parameter keeps the name filterProvider. The factory's field and parameters keep the name currentFilterProvider, even though the type changes, so call sites and the argument order stay put. The generated-code comment already warns that the order in get(), create() and newInstance() has to match the constructor. I'm changing only the type, so that order holds.

The riskier part is behaviour, not compilation. Wherever the interactor reads the current filter, or subscribes to filter changes, the calls have to line up with what RxFilterManager exposes. If its methods differ in name, nullability, or whether they return a snapshot or a stream, the map request built through FilterParamsMapper could silently change. Those call sites inside the interactor need a careful look. Any other code that builds this interactor by hand, such as test fixtures or modules that call newInstance directly, also needs updating.

For tests, I'd pin down that with a mocked RxFilterManager returning a known filter, the interactor passes that same filter to FilterParamsMapper and produces the same request parameters as before. If the interactor reacts to filter updates, another test should check that a new filter emitted by the manager leads to a fresh request.